In the restart path of SesameApp, the Intent that relaunches WelcomeActivity is stored in a local variable called startActivity, the same name as the method it is passed to. That reads confusingly. Give it a clear name that says what the intent is for, and keep the restart behaviour exactly as it is.

In the application class, after the session id is saved with AppConfig.saveSysConfig, the code builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It targets WelcomeActivity and starts it, inside a try that logs failures. Java allows a local to share the name of the startActivity method, so the code compiles. The trouble is that the call reads as startActivity(startActivity), and a reader has to stop and work out which name is the method and which is the variable. I'll call it welcomeIntent, after its target.

I'm not reworking the flow, for example by inlining the builder chain. This is a pure naming cleanup, so the action, flags, target class and catch-and-log stay identical. The same tidy-up is happening elsewhere: vague names like i, il, newMag and contact in CarPoolTypeActivity and DetailInfoActivity become intent, message and recipientId. Nothing observable changes, so there is no new behaviour for a test to check beyond the restart still reaching WelcomeActivity.